Height-grid (geoid) corrections are silently skipped when a .grd grid's western bound is negative, i.e. the grid spans the Greenwich meridian. A point at, say, 2°E inside a 5°W–10°E grid gets no height correction. Such points should be corrected like any other in-range point. A failed grid load should also report failure rather than success, and an in-memory grid stream supplied by the caller should stay usable after an interpolation.

In Interpolation_1D, when minE is negative, minE and maxE are both shifted by 360 so the grid's longitude range becomes positive. The query longitude this.L is left as it is, though. For a 5°W–10°E grid the range becomes 355–370 while L stays at 2, so the range check fails and doInterpolation returns -1, which means no correction. The fix is to move L into the same frame by adding 360 when it falls below the shifted minE. I am not reverting the grid shift, because the node-offset arithmetic probably assumes the shifted bounds. With this guard, 2 becomes 362 and -3 becomes 357, both inside the range, while a longitude already given as 357 is left alone. Two smaller faults sit in the same method. A failed loadArrays returns 0, which callers probably read as success, leaving shift_value1 stale. It should return -1, and the doc comment needs the same correction. The finally block also closes fs even when it is this.memfs supplied from outside, so I will close only a stream the method opened itself.

The test builds a grid on the fly. It has six little-endian header doubles for 5°W–10°E, 45°N–55°N and 1° steps, then 11 rows of 16 nodes all set to 25, then a trailing seed and flag of 0. It selects HighEnum.Grid on the datum and points pHFixGrid at the file. Calling Convertor.BLHtoxyh at B=50, L=2, h=100 must give a height of 75, which shows the correction is applied across Greenwich.